On the favorite goods list, pulling to refresh when the user has no favorites left (for example after removing the last one elsewhere) still shows the old items alongside the "暂无数据" tip. A refresh that comes back empty should leave the list empty, so it matches the server.

When `listPage == 1` and the parsed `items` list is empty, the code shows the "亲，暂无数据" tip and returns before touching `mAdapter`. The adapter keeps whatever the previous load put there. That is right for a later page, where an empty result only means there is nothing more to append. On a refresh, though, page 1 is supposed to replace the contents, so stale goods stay on screen while the tip says there are none.

The fix is to give the adapter the empty `items` via `setData` and call `notifyDataSetChanged` before the tip and the return, only in the page-1 branch. The later-page path stays as it is. I'll update the comment so it describes both cases. A test should check three things: a page-1 response with an empty list clears previously loaded items, an empty later page keeps them, and the tip appears in both cases.